The grid product cell layout now uses a ConstraintLayout as its root and a square-sized container around the product image, with the same view ids as before. GridProductAdapter's holder still casts those views to LinearLayout and RelativeLayout, so binding a cell fails with a ClassCastException and the product grid can't be shown. The adapter needs to work with the reworked cell so that product grids render again with square images.

GridProductHolder looks up R.id.linearLayout_main and casts it to LinearLayout. It looks up R.id.relativeLayout1 and casts it to RelativeLayout, storing both in public fields typed the same way. The item layout has moved to a ConstraintLayout root, and the image wrapper is now View_ConstraintLayoutSquare from com.solnonia.v3.view.subject, so those casts no longer match. I keep the old ids rather than renaming them. That confines this file's change to the field types, the two casts and the imports of ConstraintLayout and View_ConstraintLayoutSquare. Renaming the ids to match the new types would spread into the XML and anywhere else that references them.

I could type the fields as plain View or ViewGroup to sidestep future layout edits. However, if other code reads mainLayout or imageLayout through the public fields, it probably expects a concrete type. I still need to check that no caller relies on LinearLayout- or RelativeLayout-specific LayoutParams or methods, such as setOrientation or addRule, because those would break. The LinearLayout and RelativeLayout imports may still be used elsewhere in the file, so I'd verify before dropping them. A test should inflate the grid item through the adapter, bind a product and assert that the holder's fields are non-null, of the new types, and that the image container measures square.